The state-update coroutine for the kink checklist still implements the li2 interface. It also keeps an `s(first, second)` override that only forwards to `invoke`. The suspend action lambda has already dropped li2. This class should match it, without the extra interface and its pass-through, so the coroutine classes stay consistent and easier to follow.

StateUpdateCoroutine extends SuspendLambdaBase with arity 2 and also implements li2. Its `s(first, second)` override does nothing except call `invoke(first, second)`, so li2 is a second entry point into the same logic. SuspendActionLambda is being cut down to extend SuspendLambda and implement Function2, with no li2. I want this class to follow the same pattern, so that `invoke` is the only two-argument entry point. I will remove li2 from the supertypes and delete the `s` override together with it. Keeping `s` without the interface would leave a method that nothing overrides, and it would probably not compile as an override.

The risk is any caller that holds these coroutines typed as li2 and calls `s`. I still need to search the project for li2 references and casts. If something does use it, that caller has to switch to `invoke`, or to whatever Function2-style type SuspendLambdaBase exposes. A test should create the coroutine through `create` for each kind and check that `invoke` still runs the state update.